Calling `DeviceRequestGenerator.addDocumentRequest` with a reader key or with additional requests throws "reader authentication is not supported". Callers that pass these values through by habit should get a normal request built from the docType and requested items, without a crash.

Today `addDocumentRequest` starts with a `require` that `readerKey` is null and `additionalRequests` is empty. It fails with "reader authentication is not supported" before any `ItemsRequest` is built. The generator never uses either value. It only builds the map from `docType` and `itemsToRequest`. So the check only rejects callers and adds nothing to the output. I will drop the `require` and change the KDoc to say that `readerKey` and `additionalRequests` are not used. I keep the signature as it is, so existing call sites still compile. Actually signing a ReaderAuth structure is a much larger job, and this class has no code for it.

The edge case to keep in mind is a caller who passes a reader key and expects reader authentication. That caller now gets a request with no reader authentication and no error. The updated KDoc is the only signal, so any call site that relies on reader auth probably still needs a look. `readerKeyCertificateChain` was never checked and stays unused. A test should build two requests, one with a non-null `readerKey` and non-empty `additionalRequests`, one with null and empty. It should check that neither throws and that both encode to the same bytes.